In the brand enquiry list, a letter group with no brands hides its initial, but its grid of brands is left as it was. When a row is reused, an empty group can show brands from whatever group was bound there before. Empty groups should show no brands at all.

In onBindViewHolder, when contactsBean.getList() is empty, the code only sets holder.textView to GONE and does nothing to holder.item_rv1. Because RecyclerView reuses ViewHolders, that nested grid keeps whatever adapter the last non-empty group gave it. An empty group can therefore show another letter's brands under a hidden initial. The existing comment even says the grid "is not rebuilt", which describes the stale state rather than a wanted behaviour.

The smallest fix is to set the inner RecyclerView's adapter to null in the empty branch. Hiding item_rv1 is another option, but then the non-empty branch would have to set it back to visible, and I would rather not touch that path. I'll update the comment to say the grid is cleared. The getList()-must-not-be-null precondition stays as it is. A test should bind a non-empty group and then an empty group to the same holder. It should then check that item_rv1's adapter is null and the initial is gone.